Passing a learn unit's test stores its certificate, but no achievement is ever unlocked for it. Earning any first certificate, completing every unit of a subject, and completing every unit overall should each unlock its own achievement, so that learning progress is rewarded just as game progress is.

When a certificate is put, ProgressStore records it in the certificates map and writes the joined "learn_certificates" preference, and then it stops. The certificate achievements exist, but nothing awards them. The comment I plan to add ties them to a held TaggedCallback kind 13. What that is stays unclear to me, so I'll simply apply its rule here, where every certificate passes through. Putting it in the test screen would miss other callers.

The plan is to always unlock LEARN_FIRST_CERTIFICATE. Then I walk LessonIndex.BY_ID, whose values are lists of Lesson units per subject. A subject counts when every unit id is in certificates, and that unlocks LEARN_TOPIC_CERTIFICATES. If all subjects count, LEARN_ALL_CERTIFICATES unlocks too. I assume unlockAchievement is idempotent, so repeating it on every put is harmless, but I should check that. One edge case needs a look: an empty subject list would count as complete. A test should put the units in order and check three things: the first achievement always, the topic one exactly once the first subject is done, and the all one only at the last unit. Another test should confirm that a play-through stores LEARN_FIRST_CERTIFICATE in the preferences.